The manual-withdrawal success dialog still reads its ad code from the old TaskDataManager. That code source is being retired, and the other dialogs now read ad settings from the shared task config. The success dialog should take its feed ad code from that same common config, so withdrawal dialogs show the intended feed ad and no longer rely on the obsolete manager.

Today ManualRewardSuccessDialog gets its ad code from TaskDataManager.getRewardAdCode(). It creates a DialogAdHelper on the card container, then logs that code. Ad configuration is moving to DataModel. The failed-withdrawal dialog is getting the same switch to DataModel.getCommonFeedAdId(), so I'm doing both dialogs together and keeping them consistent. These dialogs load a feed ad, not a reward video. So the common feed ad id is the right value, and a reward code is not, even though the old method's name suggests one. Calling a different manager would keep a dependency we want to drop.

The fix is to swap the import for ui.login.DataModel and the single call. I'm also rewording the comment to say the code comes from the task config. The empty-code rule still applies: a blank code or a disabled AdConfig should skip the ad and the countdown. A test should check that a blank common feed id skips the ad, and that a set id reaches DialogAdHelper. I still need to look for any other callers of TaskDataManager.getRewardAdCode.